When picking a baby's date in the parent type settings, the date picker's allowed range shifts with whatever date is already set, not with today. The range should always be from about five years before today to about one year after today, so users cannot drift past those limits.

Right now the date picker dialog takes its min and max from `current.getTimeInMillis()`. The min is that value minus 157784630000 ms, roughly five years. The max is that value plus 31556926000 ms, roughly one year. `current` is probably the calendar holding the date already chosen. So if a user saves a date near the edge and reopens the picker, the window moves with it. Done a few times, the user can pick a date far outside the intended "no more than 5 years past, 1 year future" rule. The comment above even notes that the limits are measured from current and not from today, which contradicts the stated intent.

The fix is to read `System.currentTimeMillis()` once into a local and use it for both bounds. I still seed the picker's shown date from `current`. Only the limits change, so I keep the constants and reword the comment to say the limits come from today. One edge case still needs a look: a saved date that is already outside the new window. The picker will probably clamp it on display.

A test should set `current` to a date years in the past. It should then check that the min and max dates match today minus five years and today plus one year, not offsets from `current`.